The "more top stories" view holder on the home tab no longer matches the view bindings and helper APIs it depends on. Several layout bindings, the gallery binding, the story adapter's typography options and some text-size, pager-indicator and list helpers have been renamed, so this holder refers to names that no longer exist and the section cannot build. Please bring the holder in line with the current names. The section should look and behave exactly as before: the featured or gallery header, the timestamps, the font scaling, and the grid, thumbnail and headline story lists.

Right now MoreTopStoriesViewHolder reads the older binding field names. For the header it uses headerStoryContent, tvTitle, ivImage and tvFlag. For the gallery header it uses tvGalleryTitle and tvFlagGalleryStory, and the timestamps are timeInfoView and timeInfoView2. It also calls the older helpers: getTextSize(), increaseFontSizes(...), isPortrait() as a function, the pager indicator's likeWithRecyclerView, the gallery adapter's submit, and the headline adapter's updateItemHeight. It builds HomeStoryAdapter2.StoryTypography with titleStyle and timestampStyle. In styleTimeInfo it colours tvTimeDistance on the TimeInfoView binding.

These have all been renamed elsewhere, and none of the holder's logic is at fault. HomeStoryAdapter2 now reads typography.titleTextAppearance and typography.timestampTextAppearance, and its own binding uses title, image and flag. The time info binding exposes tvTime and tvDuration. The gallery binding class is now GalleryBinding4, which implements androidx.viewbinding.ViewBinding. The fix is a consistent rename pass. The header fields become title, image, flag, timeInfo and timeInfoSecondary. The gallery fields become galleryTitle and flagGallery. The font call becomes applyTextSize with the textSize property. isPortrait becomes a property, and the other calls become attachToRecyclerView, submitList and setItemHeight. The StoryTypography named arguments follow the adapter's new names.

For the gallery binding I plan to import GalleryBinding4 under the alias GalleryBinding instead of changing every type reference in the file. That keeps the rest of the holder readable and keeps this step small. The other choice is to spell GalleryBinding4 everywhere, but that spreads an awkward name through the class for no real gain. If the binding is renamed properly later, only the import has to change.

The one rename I need to look at more closely is the click target. The init block currently attaches the listener to headerStoryContent, and the binding now names that view container. I need to check in the layout that container is the same header view. If it covers a larger or different area, taps would start or stop reaching itemClickListener.onItemAction in places they did not before. The order of the calls has to stay as it is. styleTimeInfo sets a text appearance, and applyTextSize runs after it, so the reader's chosen scale wins, the same ordering HomeStoryAdapter2 relies on. styleTimeInfo must also go on colouring both tvTime and tvDuration after that text appearance is set.

There are knock-on effects. HomeStoryAdapter2.bind now takes a nullable TextSize. That is probably what lets this holder pass its textSize property straight through, and I should confirm the property's type matches. ImageSize is no longer internal, and ImageTimeBinding now wraps FlagLabelsBinding. Neither affects this file directly, but other holders probably need the same treatment. I should search for any remaining references to the old helper names, such as increaseFontSizes, likeWithRecyclerView and updateItemHeight, so nothing still refers to them.

The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. Tapping the header still calls onItemAction with the current story. For a gallery story, the flag and title land in the gallery header and the secondary time info shows the time distance. Timestamp colours use default_time_stamp_color after styling. On a tablet, the pager indicator follows the snapped page, and the headline list gets the maximum child height applied before it becomes visible.